Several classes call standard-library helpers through ambiguous project-local wrappers such as ListUtils, RangeUtils, CollectionUtils and WorkoutUtils2. The name ListUtils even points to different packages in different files. Direct calls to the Kotlin standard library are wanted instead, so that each call's meaning is clear and readers don't have to trace wrappers.

In WorkoutUtils, the vertical gradient brush gets its colour list from ListUtils.listOf(gradientColors), imported from lists.ListUtils. Other places use a ListUtils from other packages. results.ListUtils and d5.ListUtils provide throwOnFailure, and lists.ListUtils provides asList. WorkoutUtils2 supplies the null-parameter checks. The name promises list helpers, but the classes behind it also hold Result and array functions, which misleads the reader. These helpers appear to behave like CollectionsKt.listOf, ArraysKt.asList, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I'm pointing each call site straight at those standard functions rather than renaming the wrappers, because renaming would keep a needless layer in place.

Here, the only change is swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf on the two-element Color array. I should confirm that the wrapper copied nothing and returned an equivalent list, and that nothing else in this file still refers to lists.ListUtils. A test should check that the brush still gets both colours in order: startColor first, then the 4286329649L colour.